The group write calls (update, delete, and the PUT that sends device ids to a group) are declared with an unclear observable return type, so callers cannot treat them as plain success-or-failure calls. The device-ids call is also named as a removal even though it sends devices to the group. Both should be fixed so the repository can handle these calls the way it handles other write endpoints.

Right now `updateGroup`, `deleteGroup` and `removeDevicesFromGroup` in `GroupsApi` return `AbstractObservable`, and it is unclear what that type emits. The repository's delete path has to wrap it with `ObservableUtils.fromCompletable`, map errors and call `toResult` to get anything usable. None of these calls reads a response body; only success or failure matters. So I am making them return RxJava's `Completable`, the same shape `patchTag` already uses in the notification settings API. That is simpler than `Single<Response<Unit>>`, which would only add a wrapper nobody reads. `DeviceCommandApi.sendDeviceCommand` has the same problem and gets the same change, and the repository's `deleteGroup` moves to a completion-based result helper.

The PUT to `groups/{groupId}/deviceIds` takes a list of ids in the body. It probably adds or assigns devices rather than removing them, so I am renaming it to say it adds devices to the group. Every caller of the old name still needs a look and an update. A test should pin three things: a 2xx response completes, an HTTP error surfaces as an error, and each request sends the group id in the path and the id list as the body.